The WebSocket session API is wider than callers need. It exposes an open-state query and a binary send that only text-oriented use never calls. Trim the session contract down to sending text and closing, so implementations and callers carry less unused surface.

Today ChannelWebSocket implements WebSocketSession with isOpen(), which returns open.get() && channel.isOpen(), plus send(String) and send(ByteBuf). The binary send wraps the buffer in a BinaryWebSocketFrame and writes it through the channel. I want the interface to declare only send(String) and close(). ChannelWebSocket then drops its two overrides along with the now-unused ByteBuf and BinaryWebSocketFrame imports.

I am removing these methods rather than keeping them as non-interface helpers, because leftover public methods would just drift. The open flag probably still matters to close(), so the field stays. Before removing the methods, I need to look for any other caller of isOpen() or the binary send, and any test doubles of WebSocketSession, and update them. Tests should check that text sends still write a TextWebSocketFrame and that close still behaves as before.